The request callbacks in the api2 repositories, including the name-submission one, are typed against an unclear `f.h.a.m.f_2<String>` response type and read the body through `a()`. They should use OkGo's real `Response<String>` so the callbacks read clearly and stay consistent with the shared base callback.

Right now NameRepository's anonymous `f.h.a.f.e_2` callback overrides `a` and `b` with a parameter of type `f.h.a.m.f_2<String>`. It pulls the JSON string out with `response.a()`. I want OkGo's `com.lzy.okgo.model.Response<String>` in those signatures and `body()` for the payload. That matches what `BaseStringCallback`, which extends `StringCallback`, now uses, and it is what the other repositories get in the same pass. I only swap types and the accessor. The error path still calls `super.a(response)` and reports "提交失败,请稍后再试", and the code-200 check and saving `user_name` before the callback stay as they are.

Whether the overrides still compile depends on `e_2` declaring `a` and `b` with `Response<String>`. That still needs a look, and so do the further callers elsewhere. A test should confirm that a code-200 body saves the name and reaches success, and that a failure still triggers onError.